Several Robolectric tests fake "which activity is on top" by building an ActivityManager.RunningTaskInfo and pushing it into the shadow ActivityManager. Each test does this with its own copy of the same four lines. Examples are the home player test, the play retry test and the base activity network-warning test. Maintainers want one shared way to report an activity as the top task, so these tests stay consistent and short.

Today BaseActivityTest's network-warning test builds a RunningTaskInfo by hand. It sets topActivity to a new ComponentName for launcher and LauncherActivity, then calls setTasks on the shadow ActivityManager taken from launcher's application context. HomePlayerTest and PlayRetryTest do the same thing but use activity.getComponentName() and app's ActivityManager. The code under test probably compares the top task against the current activity, so the fake must name the real component. I'll put a static reportOnTop(Activity) on DataTestBase. It uses getComponentName() and the activity's own application context, which removes the need for a separate app reference. The subclasses can call it directly. BaseActivityTest doesn't extend DataTestBase, so it calls DataTestBase.reportOnTop(launcher) statically instead of inheriting from the class.

One detail changes for BaseActivityTest: the component now comes from launcher.getComponentName() instead of a hand-built ComponentName. Assuming launcher is a LauncherActivity, it should resolve to the same class. Once the helper is in place, the ActivityManager and Collections imports go unused in each test and should be dropped, along with Context in HomePlayerTest and PlayRetryTest and ComponentName in BaseActivityTest. The existing assertions stay the same and are the check. The warning must still show on a mobile connection and the toast must still appear when the network is lost, as long as the launcher is reported on top.